The ScreenManager method that dismisses the popup screen is called `releaseResources`. The name reads like a general teardown of game resources, so callers such as Dialog are confusing. Give it a name that says it closes the pending popup, and keep its behaviour the same.

Today `releaseResources()` on ScreenManager is what a popup uses to close itself. Dialog's `close` calls it on the active view. In both GlGameView and GameSurfaceView, the implementation checks whether `pendingScreen` is non-null and then unloads it. The Javadoc and inline comments there say the popup is released by this method, and GameSurfaceView's `removeScreen` notes that unloading happens only there. The method name suggests freeing everything, when what it does is dismiss the popup, so I am renaming it to `closePopup()` with the body unchanged.

Renaming rather than adding an alias means every implementer and caller must change at the same time. That covers the interface, both views, Dialog, and the comments that mention the old name. Any other callers of `releaseResources` probably exist, so I still need to search for them. Because this is a pure rename, a test should only confirm that closing a Dialog still clears and unloads the pending screen, and that the battle pause is lifted when resuming.